The red-green light info view no longer fills in its green, yellow and red explanation texts correctly. The detail model it reads from now exposes these texts under different accessor names. The popup should again show each light's explanation, with the "cutting" marker split into separate lines.

Right now the view reads infoModel.detail through getGreenText, getYellowText and getRedText. In each string it replaces the literal "cutting" with a newline before setting it on greenText, yellowText and redText. The accessors on the detail model are now getGreenLight, getYellowLight and getRedLight. This looks like part of a wider rename of model accessors: other cells are being moved to new field and getter names in the same pass. So the fix here is only to point the three calls at the new getters and leave the replaceAll handling untouched. "cutting" has no regex metacharacters, so replaceAll behaves as a plain substitution and a string like "AcuttingB" still shows as two lines.

I am not adding fallbacks or null checks. That would change behaviour beyond the rename. If any getter returns null, replaceAll will still throw, as it did before. A test should confirm that each text view gets the value of its own light, with green not swapped with red, and that "cutting" becomes a line break.